The emotion-details day screen keeps its chart entries, selected/start/end indices, count and current date as private fields. Nothing outside the fragment can read or set them, so tests and other code cannot inspect or prepare chart state. That state should be reachable from outside, as it is becoming on the other health-detail screens.

In EmotionDetailsDayFragment, heartRateEntries, selectedIndex, startIndex, endIndex, count and date are all private. The list starts as a single default HeartRateEntry, its also block calls UserDeviceRepository.get(), the indices start at 0 and date starts at Date(). A test or a collaborating class cannot set the date or check which range of entries the chart works with without going through the UI. The sibling fragments (emotion month, fatigue, HRV, pressure, BO, temperature, breathing rate) are getting the same treatment, so I want this screen to match them.

The simplest fix is to drop the private modifier and leave these as plain public Kotlin properties. I would rather not add separate getter methods or a state holder for one screen when the siblings are not done that way. Initial values and the repository call in the initializer stay exactly as they are, so runtime behaviour does not change. A test should check that a new fragment has one default entry in heartRateEntries, all indices at 0, and that setting date from outside is picked up.